Throughout the compose UI code, the vertical alignment values taken from ComposeKeys (for example VerticalCenter, top and centerVertically) are stored in locals typed as ImageColorFilter. That type is wrong. An image colour filter is not a row alignment, and the values are passed straight into row measure policies and padding helpers. The code reads misleadingly and may not type-check against the alignment-taking APIs. These declarations should carry the vertical alignment type from Compose UI, so the code says what it means and the types line up.

In this file, three composables each read ComposeKeys.VerticalCenter into a local named verticalCenter that is declared as ImageColorFilter. The first sits alongside a SpacedArrangement of 5.0F. The other two sit alongside the start arrangement AnimationSpecs.START. The value is clearly a row's cross-axis alignment. The same mistyping shows up in other files, where sibling locals go into RowPolicies.rowMeasurePolicy or RowLayoutDefaults calls as the alignment argument. So the declared type is the problem, not the value.

The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical, fully qualified, because nothing here imports Alignment and a bare name could clash. I keep the local names and the right-hand sides as they are, since only the static type is wrong. I could instead change the field types in ComposeKeys, but those fields also have to be Alignment.Vertical for the new local types to compile. That still needs a check in ComposeKeys, and likewise in UiConstants, which feeds the TransitComposeLambda locals. LayoutDefaults.defaultBrush is read from ComposeKeys.DEFAULT_FILTER. Both names suggest a brush or filter, so it is unclear whether that constant really is an alignment. I should look before retyping it.

Every reader of these values should now see a vertical alignment. Any remaining use that treats one as a colour filter would fail to compile, which is how I find stragglers. A test should render one of the pill rows and confirm the children stay vertically centred, so retyping leaves layout behaviour unchanged.